On a BI chart, a user can open the settings screen and change which dimensions and targets the chart uses, or the order they come in. Today the chart ignores those edits and keeps showing data for its old configuration. The chart should fetch its data again using the new view, dimensions and targets. Any drill-down already in force should be kept. Otherwise the settings screen looks broken and its changes are lost.

IFChart4BI only calls the IFChart constructor and never listens for changes to its configuration. The settings UI can now report the chosen fields in each section through getFieldInfo. Something, probably on the BI data model side, turns that into a new config and asks the widget to reload. The chart needs to receive that request. I register a BIStatisticsWidgetDelegate on biDataModel in the constructor, but only when biDataModel is non-null, and its reloadWidget hands the config to a private reload method.

Rebuilding the chart from scratch would throw away state. The painter already sends widgetOptions as its config, so I only copy "view", "targets" and "dimensions" from the incoming config into widgetOptions. Then I call chartView.reloadWidgetWith with the current "drill_target" array, which keeps the active drill. If there is no drill array I pass an empty JSON array string. I do nothing if widgetOptions or chartView is null, and I log a JSONException rather than throw it. config.opt can return null for a missing key, and putting null into widgetOptions probably drops that key, which I should check. A test should change the targets and check three things: that the next request carries them, that the drill_target values are unchanged, and that a chart with no drill still reloads.